Graphics layers on the map view are fetched by bare index numbers (2 for the route, 6 for steps, 3 for icons) scattered across several classes. These magic numbers are hard to read and easy to get out of sync. Each layer should be referred to by a clear, shared name instead.

Today, when the clear-route button in MapDialogAdapter is tapped, it disables itself and resets MyMap.checkOnce and MapUtilities.destPoint. It then pulls layer 2 and layer 6 off mMapView, casts them to GraphicsLayer and calls removeAll on each. MapRouting does the same with 2 and 6, MapSteps uses 6, and MapAssist uses 3. Nothing ties these literals together. If the layer order in the map setup ever shifts, every caller has to be found and fixed by hand, and a missed one would clear the wrong layer.

I'll put named constants on MapUtilities, since it already holds shared map state such as destPoint, and use them at every call site: ROUTE_LAYER, STEP_LAYER and ICON_LAYER. Their values must stay 2, 6 and 3 so behaviour is unchanged. The place where the layers are added to the map probably deserves a look too, so the indices are defined next to it. The comment in MapAssist that mentions "layer 3" should be reworded. A test can check that clearing a route empties exactly the route and step layers.